RegisterJobsTest runs under whatever device configuration the suite defaults to, so its results may depend on screen size and layout. It should run pinned to a phone-sized touch device, giving register job tests a stable layout that matches the phone flows they describe.

RegisterJobsTest extends AppTest and has no class-level Robolectric configuration of its own. Whatever qualifiers AppTest or the global setup supplies therefore decide which layout resources load. The register flows it drives, covering creation, editing, opening with a float, adding and removing cash, closing, and history leading to sales, are probably written against the phone layout. The project already has a Touch class with a PHONE qualifier constant, so the simplest fix is to put @Config(qualifiers = Touch.PHONE) on the class and import Config and Touch. I prefer that to setting qualifiers per method or changing AppTest, which would affect every other test.

Other job tests may need similar care. TransferJobsTest, for example, is also being adjusted to scroll the card into view, because later rows can push it off screen. The test should show every register job still passing under the phone qualifier.